When XsqlHelper.insert is given a bean whose fields are null, it still lists those columns in the INSERT. The rows get explicit NULLs instead of the database column defaults. Null fields should be left out so each such column takes its default.

Right now insert walks BeanUtils.getFields3 of the bean's class and turns each field name into a column with XsqlUtils.javaToSql. It skips a field only when includeColumns is given and doesn't list the column, or when excludeColumns lists it. Every other field goes into cols and vals, whatever its value. So a bean with an unset num writes NULL on purpose, and any default on that column never applies. I could ask callers to put null fields into excludeColumns, but that makes every caller check values by hand. It's simpler to add a third skip condition, k.field.get(bean) == null, to the same if that filters on include and exclude. That way the rule holds for every call, and the Javadoc should say so.

Edge case: if every field is null or filtered out, cols ends up empty. That probably gives bad SQL, as it already does when the filters remove everything. A test should insert a row with num null and no include or exclude lists, then check that it inserts without error. It should also check num reads back null, which fits t3_xsql having no default on num.